The home theme list fragment no longer builds against the rest of the app. Many of the classes it uses have moved to new packages or had their methods renamed. These include the module menu item, the user profile helper, the theme item types, the navigation request setters, the navigator entry point and some layout binding ids. It needs to compile again and behave as it does today. Tapping a theme should still open the week-at-a-glance screen. Opening a content overview should still pass the category, page and display period. The loading indicator and list views must keep working in both the bird-seed and the regular layout.

Today the fragment imports ModuleMenuItem from modules, UserProfileHelper from profile, and HomeThemeItem and HomeThemeItemViewModel from viewmodel. It reads the profile through UserProfileHelper.currentProfile(realm). It builds a NavigationRequest with setCategoryId, setPageId, setDisplayStart and setDisplayEnd, and hands the request to MainNavigator.instance.navigate. None of these names match the project anymore. The shared code they belong to has been reorganised. For example, the units presenter now pulls ContentPageQueries from db, and the overview presenter takes a kotlin Pair for its period. The fragment has to follow.

The imports are mechanical. The new locations are menu.ModuleMenuItem, app.files.UserProfileHelper, and app.home.themelist for the two theme item types. The profile lookup becomes UserProfileHelper.getUserProfile(realm). It still runs before mainActivity is set, and mainActivity still has to be set before the module dropdown is initialised, because that ordering comment still holds. Navigation goes through the static MainNavigator.postNavigationRequest instead of an instance method.

The navigation request needs more thought. The request class now holds contentPageTheme, pageType, dayNumber and dayNumberTo. It documents -1 as "not set" for the type and id fields, and 0 for the others. So the content overview call maps as follows: categoryId goes to setContentPageTheme, pageId goes to setPageType, and the two ends of displayPeriod go to setDayNumber and setDayNumberTo. The period mapping is natural. Putting pageId into a field called pageType is less obvious, so I should check that the content overview screen reads that value the way the old page id was read. If it doesn't, the overview may open on the wrong page without any error. The week-at-a-glance path still uses setItemId with the theme's id. I keep addToBackStack true on both requests, as now.

onItemClicked currently takes a nullable HomeThemeItem. The listener interface in ThemeListAdapter probably declares the parameter non-null now, so the override has to drop the question mark to keep matching. The cast to HomeThemeItemViewModel stays. That cast was already unchecked, and a non-null parameter only removes the null case. Any other item type would still fail at the cast, as before.

In initViews the binding ids have changed. The progress include now exposes progressBar instead of progress, in both layouts. The bird-seed layout's container is now contentLayout, but the main layout keeps container. So only that one branch changes, and I must not assume both layouts renamed it. The birdseedHeader assignment from header.rootLayoutCopy is unchanged and stays null outside bird-seed mode. emptyText and recyclerView keep their names. initViews still has to run before initAdapter, which needs recyclerView.

Other callers of the old navigator and request methods, and other users of the moved packages, need a look across the project. The next build will show them. For tests, I want checks on the request the fragment builds. Opening a content overview should yield NavigationItem.CONTENT_OVERVIEW with the theme, page type and both day numbers equal to the inputs. Clicking a theme should yield WEEK_AT_GLANCE with the item's id. A layout-level test should confirm that, in both the bird-seed and main modes, the progress bar, container and recycler view resolve to non-null views. Toggling the progress bar should switch it between VISIBLE and INVISIBLE.